The app keeps the signed-in user's vehicles in a shared list whose name suggests "pending links", and it tracks which vehicle is currently selected in a field named like an error code. Anyone reading the car chooser, the tab header logic or the map screen has to already know that these are really the car list and the selected car's position, and that misleading naming makes the code easy to misuse. I want both to have names that say plainly what they hold, everywhere they are used. What the user sees must not change at all.

Right now buildCarList in ChooseCar walks AppConfig.pendingLinks. For each entry it casts to ScreenConfig and, when getOffsetX() is 0, 1, 2 or 3, puts an "info" string made of the masked plate from getTitle() plus the matching chooseCarState string. It always puts a "vin" string from linkVinShow plus the masked getLabel(). The other screens read the same list at AppConfig.errorCode to get the sort order, the plate for headers when the list has more than one entry, and the offset and key material in ShowMapView. Nothing is broken in behaviour. The problem is only the names: a list of cars called pendingLinks and a selection index called errorCode.

I am going to rename the list field to cars and the index field to carIndex in AppConfig, then update every reader: this chooser, TabManager, TabChangeListener and ShowMapView. The comments that state the index precondition should use the new names too. The repeated casts suggest a typed list or a helper that returns the current car. That would be a better shape, but it widens the change, so I am keeping this to a pure rename. I still need to find the code that fills the list and the code that sets the index, probably the login flow and a click handler. Any leftover use of the old names will fail to compile once the fields are gone, and that is the check I rely on.

The edge cases stay exactly as they are. An offset outside 0 to 3 still produces an item with no "info" key, and an index past the end still throws. A test should pin down that buildCarList returns one item per car with the same info and vin strings as before. It should also check that the header text gains the masked plate only when more than one car is present.